Every activity that opens a child screen for a result registers its launcher with an app-specific contract from app.state.SavedStateViewModel. That name reads like a view model, not a start-activity-for-result contract. Result handling should rely on the standard AndroidX behaviour so it is clear what the launchers do.

CharacterReadActivity builds its resultLauncher in a field initializer by calling registerForActivityResult with a new SavedStateViewModel and an ActivityResultDispatcher tagged 12. The launcher is typed ActivityResultLauncher<Intent>, and the dispatcher is the callback that routes the returned result. So the contract evidently takes an Intent and hands back whatever the dispatcher expects. That is the same shape as ActivityResultContracts.StartActivityForResult. Keeping a custom class for this, under a misleading name, adds a dependency for no gain. I will switch to the AndroidX contract and drop the import.

I keep the registration in the field initializer, because it has to run before STARTED. The dispatcher and its tag stay unchanged. The same swap is needed in every other activity that registers this way, including MainActivity, WriteActivity, the settings screens, SearchInputActivity and WidgetListActivity. After that I need to check whether SavedStateViewModel is still referenced anywhere and, if not, remove it.

ActivityResultDispatcher probably needs a look too. It should still accept an ActivityResult, since that is what StartActivityForResult delivers. A test should open a child screen from each activity and confirm that the dispatcher receives the result code and data intent. It should also confirm that onResume still unlocks input afterwards.